The error-reporting helper that logs and reports failures under a tag is being moved out of its current utility home into a new reporting helpers location. FcmTokenListener still points at the old location. It has to follow the move so it keeps compiling and keeps reporting Firebase installation token failures the way it does now.

FcmTokenListener handles completion of the Firebase installation token task. When the task fails, it reads the exception's message. If that message is non-null, it calls logErrorAndReport with the tag "Nectar" and passes the message as both later arguments. A null message is dropped with no report, and the inline comment records that. The call currently goes through ErrorReportingKt in com.minenex.client.util. The reporting helper now lives in ReportingHelpers under com.minenex.client.util2, so this file only needs its import and call site repointed.

I keep the arguments and the null guard exactly as they are. This is a relocation, not a change in behaviour. Other call sites of the old helper elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down two things: a failed task with a message produces one report tagged "Nectar", and a null message produces none.